SmfClient and its response handler use raw collection and reference types: the pending-request map, the list and iterator of resolved services, and the weak reference to the client. This leads to unchecked warnings and forces manual casts wherever values are read back. Type these properly so the compiler checks them and the casts go away, without changing behaviour.

Right now `pendingRequests` is a raw `ConcurrentHashMap`, `queryIntentServices` is stored in a raw `List`, and walking it with a raw `Iterator` means each element has to be cast to `ResolveInfo`. In ResponseHandler, `clientRef` is a raw `WeakReference`, so every `get()` needs an `(SmfClient)` cast, and `pendingRequests.remove(requestId)` needs a `(PendingRequest)` cast. Nothing here is broken. The cost is that the compiler cannot catch a wrong type being put into the map, and the casts hide what the code means. I'll parameterize the map as `<String, PendingRequest>`, which assumes request ids are strings. Whatever puts into the map and whatever uses `requestId` still needs a check to confirm that. The service list and iterator become `ResolveInfo`, and `clientRef` becomes `WeakReference<SmfClient>`, and then the casts go.

I'm keeping the explicit iterator loop and not switching to a for-each loop, so the diff stays focused on types. The null checks and the rule that the first trusted-package match wins stay as they are. Since behaviour doesn't change, the main check is that the code compiles cleanly with no unchecked warnings. Any existing tests of response routing, including dropping a duplicate reply whose id has already been removed, should still pass unchanged.